Several view-binding paths in the app call setVisibility with bare integers such as 0 and 8 instead of the named View constants. Readers must remember which number means visible and which means gone. The calls should say what they mean, with no change in behaviour.

In MyNotesAdapter's bind method, the blocked-user row layout is reused for notes. The code hides image, actionButton and detail with setVisibility(8) and shows the subtitle with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works. It just hides its intent, and a comment elsewhere even has to explain that "8 is GONE". I'm replacing each literal with the matching View constant rather than adding a helper or a wrapper, because the constants are the framework's own names and they compile to the same values.

This is a purely mechanical change, so nothing about which views show or hide should move. The same sweep covers the other adapters and helpers that use the literals. Files that don't yet import android.view.View need that import. In this file, View probably resolves already, but that still needs a check. Behaviour is identical, so no new test is needed. Existing binding tests, if any, should still pass.